The comment view binding's constructor and its bind method use generic parameter and local names such as textView, textView2, imageView3 and taborRelativeDateTimeView2. The comment above the constructor already warns that a swap between arguments of the same type compiles fine but shows data in the wrong view. With fourteen positional arguments and these generic names, that kind of mistake is hard to spot in review. Each parameter and local should be named after the field it fills, so the call in bind can be checked against the constructor by eye. Behaviour must not change.

Today the constructor takes a FrameLayout root, four TextViews, four ImageViews, two TaborRelativeDateTimeViews, a second FrameLayout, an AvatarWidget and a TaborUserNameText. Apart from avatarWidget, every parameter is named after its type plus a counter. Each one is assigned to a field with a meaningful name: rootLayout, widgetCommentAge, dateTimeView, stickerDateTimeView, vipImage and so on. The bind method does thirteen nested findChildViewById lookups, sets id before each one, and at the end passes the same generic locals to the constructor in order.

The constructor's Javadoc already says where the danger lies. A swap within a type compiles but puts data in the wrong view, and the order has to match the call in bind. With names like imageView2 and imageView3, confirming that replyImage gets the reply image and not the sticker means counting positions. It gets worse in bind, where the root is the cast view and the locals frameLayout and frameLayout2 do not line up. bind's local frameLayout is the text layout, but the constructor's frameLayout is the root. That mismatch alone makes the code easy to misread.

I'll rename every constructor parameter to the name of the field it sets: rootLayout, widgetCommentAge, widgetCommentCity, dateTimeView, onlineStatusImage, replyImage, stickerImage, stickerAnswerText, stickerDateTimeView, commentText, textLayout, userNameText, vipImage. The assignments then read this.x = x, and a misassignment shows at a glance. In bind I'll give each local the same name, so the final new CommentBinding call reads as the field list in constructor order.

I considered naming bind's locals after the resource IDs instead, such as widgetCommentSticker or widgetCommentText. But the existing comment notes that most fields drop the widgetComment prefix while widgetCommentAge and widgetCommentCity keep it. Matching the field names is what makes the constructor call checkable, so the field names win. Reordering the parameters or adding a builder would be a bigger change with its own risk, and neither is needed to fix readability. Parameter order, types, the id bookkeeping and the nesting all stay exactly as they are.

The edge cases are shadowing and collisions. Once parameters share field names, every assignment needs the this. qualifier, and the constructor already uses it throughout. In bind, the locals must not clash with the view parameter, with id, or with each other. The root is still passed as the cast (FrameLayout) view, with no local for it, so the name rootLayout is free. avatarWidget keeps its name. The comments about the widgetCommentAvatar mapping and the second date-time view stay accurate. I'll read each lookup again to confirm that the type, the R.id constant and the new name agree, for example that widgetCommentSticker goes to stickerImage and widgetCommentStickerAnswer goes to stickerAnswerText.

No callers should need to change, because Java parameter names are not part of the call signature. Anything else that calls the constructor still needs a quick look, but it should compile as before. A test should inflate or mock a view tree with all thirteen child IDs and check that each field holds the view found under its matching ID. That should cover especially the same-type pairs: dateTimeView against stickerDateTimeView, the four ImageViews, and the root against textLayout. A second check should remove one child and confirm that bind still reports that ID as missing.